The folder-list adapter's constructor and its setData method name their parameter PicAddresList, yet it holds a list of Bean_BTFolderInfo folder entries rather than picture addresses. The misleading name makes the adapter harder to read and maintain. Parameters should be named after what they actually carry.

In Adt_Bt_GyProFile, the constructor and setData both take a List<Bean_BTFolderInfo> called PicAddresList, and both assign it straight into mProjects. The name points to a list of picture addresses, which is wrong, and it is also capitalised like a type instead of a local. I plan to call it listFolderInfo in both places so the two entry points agree. The sibling adapter Adt_Bt_GyGjFile has the same problem. Its constructor takes a single Bean_BTFolderInfo, also named PicAddresList. That one should become folderInfo, because it is one item and not a list.

This is purely a rename. Types, the mProjects assignment, the notifyDataSetChanged call in setData, and every signature stay the same. Java callers pass arguments by position, so no call site needs to change. I still want a quick search for any other leftover PicAddresList names. No behaviour test is needed. The only check that matters is that the project still compiles and the adapters fill their lists as they did before.